The MRN page container class is called `MRNContainer2`. That numbered name says nothing about its role, and it sits awkwardly next to the `MRNContainer` interface it implements. It should get a clear name that marks it as the implementation of that interface. Every caller, including the CSI bridge's current-page lookup, must keep working after the rename.

In ContainerImpl, getCurMrnPageInfo asks MRNContainerHolder.getFront() for the front container. It then builds an MrnPageInfoBean from the container's bundle name, its component name and the version of its MRN instance's bundle. The container class implements MRNContainer, and its "2" suffix hides what it is. I'm renaming it to MRNContainerImpl rather than keeping the old name as an alias or deprecated subclass. Everything refers to it directly, so a clean rename keeps one type in the holder's list without needing any casts.

Outside this file, the class itself moves and its constructor gets the new name. MRNContainerHolder changes its list, its signatures and getFront. ListContainersHandler, the DebugKit interface and MRNDebugManagerImpl, DebugInfoReporter, and MrnBridgeTest update their references too. MRNBaseActivity.getContainer() probably has to return the new type, since DebugInfoReporter assigns its result to that type, so I'll check it. In this file I only change the import and the local type, and the logic stays the same. The bridge test should assert that the log line uses the new class name, because that name comes from getName().